The named-store helpers for long, serializable and value-model data do not line up with how stores are opened and encoded elsewhere. The serializable helper also loses the element type. Callers such as the reports repository and the scene cache need typed stores they can open directly, with consistent encoding.

Today each helper calls `value(name, loader, saver)` with loader and saver objects (`longLoader`, `serializableLoader(serializer)`, `valueModelLoader`, and so on). The key-ignoring codecs in this package, `LongValueWriter`/`LongValueReader`, `SerializableValueWriter`/`SerializableValueReader` and `ValueModelWriter`/`ValueModelReader`, are private to their files, so these helpers cannot reuse them. `getSerializableDatabase` takes a `KSerializer<*>`, so the returned store carries no type. That is probably why the reports repository ends up casting and calling odd-named methods.

I'll route all three helpers through `createStore` and make the codecs internal. I'll also make the serializable helper generic over `T : Any` with a `KSerializer<T>`, so the writer and reader agree on one type. I need to check the argument order: the scene cache passes the serializer before the deserializer, so the writer goes before the reader. For the long store I'll fix the type as `Long` explicitly. Callers then need updating, and the reports repository and scene cache probably still need a look. Tests should round-trip a long, a report and a value model. They should also pin down that a stored 3.9 reads back as 3, and that malformed text throws rather than returning null.